CouponPopActivity extends a generated Hilt_CouponPopActivity base, but the class carries a project-specific ActivityTagAnnotation marker instead of Hilt's entry-point annotation. Hilt therefore does not treat it as an entry point, and its injection setup is not generated. It should be a proper Hilt Android entry point so injection works and the build compiles.

Right now CouponPopActivity is tagged with ActivityTagAnnotation from the entry package, and its superclass is Hilt_CouponPopActivity, with the binding, callback and presenter type arguments. That base only exists if Hilt's processor recognizes the class as an Android entry point. The custom tag gives Hilt nothing to go on, so the generated base and its injection are probably never produced. The fix is to swap the marker for dagger.hilt.android.AndroidEntryPoint and replace the import to match. The ARouter @Route path and the class body stay as they are.

The same swap is needed in every sibling activity that uses ActivityTagAnnotation or ActivityMarker, including the Java ones built on BaseActivity. I also need to check whether anything still reads the old markers, and whether those annotations can then be deleted. A test should check that the activity launches through its route and that its injected dependencies are non-null.